The image picker sheet's failure toasts are built against an outdated form of the toast helper. When the device has no camera, fails the camera tunable check, or cannot open a gallery, the sheet warns the user with a short message. The helper it relied on has moved and is no longer an extension on the activity, so the fragment no longer compiles. Those three warnings need to work again, with the same messages, whenever an activity is attached.

Right now the fragment imports showToastIfStarted from the util.ext package and calls it as an extension on the nullable activity, passing the string and 0. There are three such calls. Two are in the camera path, one when the package manager lacks FEATURE_CAMERA_ANY and one when PlatformTunablesHelper.hasCamera says no. The third is in the gallery path's else branch. The helper is now reached through FragmentActivityExtKt and takes the activity as its first argument, so the extension-call form no longer resolves. The message list fragment is being moved over to the same import, which suggests this is a project-wide change rather than something local to this file.

I plan to import showToastIfStarted from FragmentActivityExtKt and call it inside activity?.let, passing the activity as the first argument. That keeps the old meaning: if the fragment is detached, no toast is shown, and the early returns in captureImage still happen either way. I could use requireActivity() instead, but it would throw on a detached fragment where the old code just did nothing. The string resources and the trailing 0 argument stay the same. A test should check that each of the three failure branches asks for its toast when an activity is attached, and that nothing crashes and the method still returns early when the activity is null.